The player demo screens exist, but the debug demo list never offers them. Its samples and buttons also still lean on an old player screen, an old navigator and the old way of opening typed features. From home's debug entry there is no way to reach the audio, HLS or remote video samples, or the fsid previews. I want the player demo listed with the other demos. Its buttons should open each sample in the current audio or video player, and the fsid buttons should open the typed preview features, so the player can be checked by hand on a debug build.

The demo graph registers one route per sample, for example "router/demo/player/audio" and the "router/demo/player/video/..." family. Each route shows its fixed sample through a single MediaPlayerScreen that takes a source. The navigator is read from LocalNavigator, and the two fsid buttons go through openFeature with named arguments, including autoPlay = true. The demo registry in allDemoScreen never calls playerDemoGraph, so none of these routes are in the nav graph and the base demo list cannot show them. The fix has two halves: bring this file in line with the current player and navigation code, and register it.

In the player half, audio and video now have separate screens, AudioPlayerScreen and VideoPlayerScreen. The audio route gets the audio screen and every m3u8 or remote mp4 route gets the video screen. I pass the sample positionally because the new screens' parameter names still need a check. The navigator comes from LocalAppNavigator, which the demo registry already uses for navController. That class has navigate overloads that take a feature and its args, so openFeature goes away.

The samples need care. I build every RemoteSource with the same positional form: title, then the url, then six nulls, the value 252 and a trailing null. Its new comment calls the second value uri and says mask 252 leaves all but title and uri at their defaults. Why RemoteSource has to be built this way and not with the named title/url arguments is unclear to me. I will make sure each sample keeps exactly the title and address it had, because the titles are what testers and the test look for.

The fsid previews also change shape. The audio args are now four positional values: fsid, title, false and an empty string. What the false and the empty string stand for is not clear from their position, so I need to look at ConversationAudioPreviewArgs before relying on them. The video preview is opened through ConversationVideoPreviewFeature.INSTANCE with named fsid and filename. The old comment about autoPlay starting playback no longer holds, so it should just say the previews open their typed features.

In the registry half, allDemoScreen calls playerDemoGraph next to addToNavGraph, addWebAppPreviewRoute and register. The base list filter changes from a "router/demo/" prefix to any route containing "demo", so a route such as "edit_mixed_attachment_demo" is listed as well. The player sample routes all contain "demo", so each shows in the list too. That is acceptable for a debug list, but other routes that happen to contain "demo" will appear as well, and I should skim the graph for surprises. The list sorts routes, so order follows the route strings. The doc comment on allDemoScreen has to describe the new rule.

A Robolectric test should open the player demo from the list, tap "播放音频" and wait until the audio sample's full long title appears. That pins down the whole chain: registration, the list filter, the navigate call, the choice of the audio screen and the title passed to RemoteSource. I also pin the test's screen size with a qualifier. The list probably has to fit enough entries for the taps to find their targets, and a fixed size keeps the layout the same from run to run.